The music edit dialog no longer builds against the current shared modules. The event bus has moved to a new package, and the old file utilities are gone. The base dialog and the progress dialog have renamed their hooks. Report events use a different flag for deferred sending, and the traced put helper is no longer used here.

The dialog should build and behave as before: preview, trim, the cut_music report and the progress dialog. Two things are also wanted. The start and end labels should follow the range live while it is dragged. The dialog should keep a reference to the player previewing the track.

Today the dialog imports EventBus from sdk.common.event and FileUtils from a support package. It overrides initView from BaseDialogFragment. It builds the cut_music params with TraceHelper.putTraced for "source" and sets event.persistent = false before reporting. It shows the progress fragment with showDialog and creates the cut directory with FileUtils.mkdirs. Each of these points at an API that has moved or been renamed. The related report code elsewhere already sets reportEvent.instant = false, so the event type has switched flags, and persistent is no longer the field to clear.

I am adapting call sites rather than adding shims. EventBus now comes from common.core.event. The lifecycle override becomes initViews, matching the base class. The progress fragment is shown with showAsync, and the dismiss listener is still attached right after it. For the cut directory I use AppUtils.ensureDirectory. AppUtils is already imported from app.download.task, so the support import can go. Nothing else in this file used FileUtils, so dropping the import is enough. For "source" I write the param the same way the file already writes "channel": a plain params.put wrapped in the AppMethodBeat i/o pair for 24841. That keeps the params map holding the same keys, with only the helper changing.

The seek bar listener is currently an anonymous CutMusicView.OnSeekBarChangedListener. I want drag updates to reach the labels live, so I subclass BaseCutMusicViewListener with the dialog passed in. I keep the existing onSeekBarChanged override that handles the committed trim. I still need to check that BaseCutMusicViewListener exists and implements the listener interface with a constructor taking the dialog. Its range callback should probably call back into the dialog. For that I add a static updateRange(dialog, start, end) that forwards to updateTrimTimeTexts. Keeping it a thin static wrapper follows how the file already exposes updateTrimTimeTexts. That method writes both labels, so the existing doc comment still applies: it needs the views to be initialised. Updates must therefore not arrive before initViews has found the label views.

I add a public player field holding the AudioPlayer and assign it just before setMusic and start. I do not change those two calls, which still go through AudioPlayer.getInstance(). Since it is a singleton, the field and the calls refer to the same object. The field is assigned only once initViews runs, so anything reading it earlier sees null. Callers such as the new listener base class should not touch it before the views exist. The player now also has addListener, removeListner (spelled that way) and a seek method taking trim units. Later code can use those through this reference.

Edge cases: getting the output path still returns null before touching the filesystem when there is no cut directory. Only the mkdirs replacement differs after that. The report still passes sensorsEnabled and now clears instant instead of persistent. I should confirm that instant = false still means deferred sending, matching the other report sites. cutConfirmed is still set before any cut starts, so onDismiss posts musicInfo whichever way the dialog closes.

A test should pin these down. After initViews, the seek bar listener is a BaseCutMusicViewListener bound to this dialog. The player field is non-null and is the same object as AudioPlayer.getInstance(). Calling updateRange sets both time labels exactly as updateTrimTimeTexts does. The cut_music event carries source and channel and has instant false. Creating the cut output path leaves the directory in place, and the file name ends in ".m4a".